Two test classes each carry their own copy of the steps that bring MainActivity up under Robolectric. Each one sets the OpenGL ES version the device reports, runs the activity's setup, and then reads the private nativeAndroid player out of it by reflection. The copies can drift apart when launch behaviour changes. MainActivityTest and the Launcher test should start the activity and reach its engine in one agreed way, so that a future fix only has to be made once.

Today MainActivityTest.start builds the controller with Robolectric.buildActivity. It fills a ConfigurationInfo with the requested reqGlEsVersion and passes it to the shadow ActivityManager via setDeviceConfigurationInfo. Then it calls setup and reflects on the nativeAndroid field to get the c5.a_2 engine. Launcher.run does the same steps inline, with the version fixed at 0x20000. The name c5.a_2 is unclear, but both tests treat it as the player the activity creates, so I keep that type as it is.

I'll put two static helpers on Launcher, since it already owns this sequence. One is start(glEsVersion), which returns the set-up controller. The other is engine(activity), which does the reflection. The GLES configuration must be applied to the controller's activity before setup, because onCreate probably reads the ActivityManager's device configuration. So start has to keep that order and return only after setup. The helpers stay package-private, and both tests probably share a package, which needs a quick check. Launcher.run will call start(0x20000) and engine. MainActivityTest keeps its own start(int) wrapper but delegates to both helpers, and then it no longer needs the ActivityManager, ConfigurationInfo, Robolectric or Field imports.

A reflection failure currently becomes an AssertionError in MainActivityTest. In a shared helper I'll throw IllegalStateException, since a missing field is a setup fault and not a failed assertion. Either way the test errors out. No new test is needed. The existing MainActivityTest cases for different GLES versions, and Launcher.run, should pass unchanged, which shows the shared launch path behaves the same as the copies did.